The client cannot work with friends today. It has no way to send a friend request to someone, to accept or decline a request, or to fetch the signed-in user's friends a page at a time. We need these calls. We also need proof that once a request is accepted, each of the two users sees the other in their friends list, because a one-sided friendship would break chat.

ApiProvider currently covers login and account calls built on VCProto messages, and the test class checks those against AppServer by signing users in and out. The friends flow needs messages that do not exist yet. So I am adding a generated VeegoProto with requests for the list, invite, handle, remove and relative calls. I am also adding ApiProvider methods that post to the "friends/..." paths and fill each request from RequestParams. These methods return the flowable directly, like requestMaintenanceStatus, so a test can call blockingFirst. The callback-based deliver path is not used for them.

The test should follow the real flow end to end, not check one call on its own. Cid signs in first so the account exists. Dora then sends an invite to "cid@freechat" with a source of "match". Cid signs back in and accepts Dora's request with accept set to true. Then we fetch the list with an empty pageJid and a pageSize of 20. The edge case I care about is symmetry, so the test requires exactly one friend for cid, "dora@freechat". It then signs in as dora and checks that her first friend is "cid@freechat". Signing in between steps matters, because the stored login jid and token probably decide which user the server thinks is acting.